The settings screens identify each row by a bare number. The number is typed once where the row is built and again as a case label in the click handler. Nothing ties the two together. If someone renumbers or adds a row and misses one side, a tap opens the wrong dialog or does nothing. Comments such as "Ids must be unique across rows" and "depends on these exact ids" exist only to warn about this.

I want each row identifier to be a named value that lives in one shared place. Both screens should use the same names when building rows and when handling clicks. What each row does must stay the same.

Today `ActivitySettings` builds its list with `ParamSettings` objects. Each one gets a literal id: 1 for the encoding row that opens the audio sub-screen, and 5 through 18 and 20 for the other rows. The rows are added conditionally, so the BlackBerry build skips the conversion and skin rows. For that reason the click listener switches on `p.id_` rather than on list position. It has cases 1 and 5 through 20, each with a comment naming the setting. `ActivitySettingsAudio` does the same with ids 1 to 4. Its Javadoc states outright that the switch depends on those exact ids.

The coupling is the problem. The link between a row and its handler is a number repeated in two places, sometimes a hundred lines apart. Comments like `case 8: // Conversion` are the only thing explaining the pairing, and they can drift. Case 19, the on-call pause, has a handler but no row in this list builds it. That gap is easy to miss when everything is a bare integer.

I'll define named int constants in `AudioConstant`, one per row: encoding, frequency, format and configuration for the audio screen, and source through mediascanner for the main one. Then I'll use them on both sides. `AudioConstant` already holds shared values such as `ACTIVITY_SETTINGS_AUDIO`, and both activities import it, so it is the obvious home. I considered an enum, but `ParamSettings` takes an int id and `p.id_` is an int. Switching to an enum would spread into that class and its adapter. Named ints keep the change local.

The constants must be `static final int` with literal initializers, because Java only accepts compile-time constants as case labels. A lazily computed or non-final field would not compile in the switch. I'll keep the numeric values exactly as they are today, so each constant equals the literal it replaces. That way nothing changes at runtime, including anything elsewhere that might still use the raw numbers. I still need to search for other uses of `id_` or these literals before assuming there are none.

One quirk needs care. Both screens use id 1 for encoding. In the main screen that row opens the audio sub-activity, and in the audio screen it opens the encoding picker. I'll give both the same encoding constant, since they are separate lists and separate switches, so there is no clash. I'll also update the comments that referred to "case 1" and "ids 1 to 4" so they describe the constants instead. The audio screen's createList must switch to the constants in both the BlackBerry and non-BlackBerry branches. I'll also check the remaining configuration branch and the audio screen's click switch.

For testing, the compiler gives one guarantee: duplicate values within a switch are rejected, so collisions inside a screen show up at build time. Beyond that, a test should check that every row built on each screen, in both the BlackBerry and standard configurations, has an id that some case handles. It should also check that tapping each row opens the dialog for that setting with the correct title and preference key, for example "convert" for the conversion row and "mediascanner" for the mediascanner row. Finally, it should confirm the constants keep their current values.